Saving a game whose party has an empty member slot crashes. The slot at position 0 can be empty, which happens when the hero whose level is shown in the save header is missing. Such a party of two should save and load back intact.

When writing a slot, SaveManager goes through game.roles to find the member whose getAttack() equals BattleRole.itemSlotA, and it copies that member's getEnergy() into the slot's header level. It calls getAttack() on each entry up to the first match without checking for an empty one. So a party with a null entry before the match, as when roles[0] is null, throws before the save completes. The fix I want is small: skip null entries in that loop. The code already says that when no member matches, the slot keeps its old level, so a party without the header hero needs nothing more. I'd rather not compact the roles array or pick some other role for the level.

The test clears roles[0], opens the menu and saves to slot 0. It then goes through the load tab and loads slot 0. It should confirm that getRoleArray() returns two members and that roles[0] is now the itemSlotB role. That pins down whether the empty slot survives the round trip, which the load path may also need a check for.